When a filtered photo is saved, the resulting image sometimes has a thin strip of background along its edges, next to where the picture sat on screen. The saved file should contain only pixels from the picture itself, with nothing from the surrounding layout.

The save path maps the image view's drawable bounds through getImageMatrix, offsets them by the view's position and padding, and clamps them with intersect to the size of full. It then crops by casting left, top, width and height to int. Because the picture is usually scaled to fit, its edges land on fractional positions. Truncating left and top moves the crop start outward onto a partly covered background pixel. Truncating width separately from the start means the far edge is not computed from the real right and bottom, so it can stop one pixel short of it.

Instead, I round left and top up with Math.ceil and truncate right and bottom. After the clamp those values are non-negative, so truncation acts as floor. The crop size comes from those snapped edges, so every kept pixel lies inside the picture. The clamp also keeps the crop within full. A very thin shown rect could still yield zero width or height, which createBitmap rejects; that probably needs a look. A test should use fractional edges and check that the crop starts at the next whole pixel and stops before the partial one.